The purchase/confirmation dialog no longer fits the rest of the code. Other classes have renamed the members it depends on: the SMS billing setup, the shop menu, the battle screen's overlay field, the app singleton and the text-wrapping helper. The dialog still refers to the old names, so it cannot build. It also has no way to handle touch input, so taps made while it is open go through to whatever is behind it. The dialog should work against the current names and behave as before. While it is open it should take every tap, and the soft keys should stay the way to act on it.

The dialog takes its tip text from the SMS billing config, using row dialogId − 1 and a column constant. When it closes, it routes back to its owner. Dialog ids 16 to 18 go to the shop state 0. Id 10 puts the BattleScreen in state 4 and clears its overlay field. Id 1 builds a MainMenu and sets it as the scene through the app singleton. Other ids return the battle to state 1 and clear the same field. The paint method draws wrapped message text plus left and right soft-key labels in the bottom corners. On the confirm key, onKey moves to state 1 and starts an SmsBilling worker.

Several of those references now point at names that no longer exist. SmsBilling exposes the message column as messageIndex, which drops its private modifier. I expect that is so this class can read it, which probably means both sit in the same package, and I should check that. The shop class is now ShopMenu. BattleScreen's overlay field is tutorial, the app singleton is App.instance, the wrapping helper is GraphicsUtil.drawTextBox, and the worker's entry point is start. These are plain renames with the same arguments, so I can update the references in place. Rewriting the close logic is not needed. I'll also check that drawTextBox takes the same (g, x, y, w, h, text) order that drawWrapped did.

Touch input is the other gap. App already turns taps in the bottom corners into the soft-key codes that onKey handles, which are the −7 back key and the confirm key. So the dialog needs no hit-testing of its own. It only needs a pointer-press handler that returns true, so the tap counts as consumed and does not reach the screen below. Handling the corner taps again here would fire each action twice. I still need to look at where App or the owning screens dispatch pointer events, and wire this handler in so it is asked first while a dialog is showing.

Tests should pin a few things. The message must come from config[dialogId − 1][messageIndex]. The back path for id 10 must set BattleScreen state 4 and null tutorial. The default path must set state 1 and null tutorial. Id 1 must install a MainMenu through App.instance. The confirm key must move the dialog to state 1 and start billing through start with the same dialogId and attempts. The pointer handler must return true for any coordinates.